The received-records list screen, along with the neighbouring record screens, is built against a raw, unreadable form of the shared APIs. It overrides a paging callback named loadPage, posts through RxVolley.a, and uses an untyped HttpCallbackDecode whose success handler receives Object and casts it by hand. The project's libraries now expose these as named, typed APIs. This fragment should work with them so that it compiles and still loads its pages. The typed callback also means a wrong response type shows up at compile time, not as a runtime cast error.

ReceivingRecordsFragment implements AdvRefreshListener, and the refresh helper asks it for pages. Today it overrides loadPage(int), which no longer matches the listener's paging method. ScoreRecordFragmentYY also moves to getPageData(int), so I rename the override and the class comment that refers to it. The request itself stays as it is. It builds a ChargeRrcordListRequestBean with the page and a page size of 10, which must match the count in handleRecords. It wraps the bean in one HttpParamsBuild whose authkey is passed to the decoding callback.

The callback is currently a raw HttpCallbackDecode. Its onDataSuccess(Object) casts to RedenvelopeBean. I make it HttpCallbackDecode<RedenvelopeBean> and override onDataSuccess(RedenvelopeBean), which removes the cast. I could keep the raw type with the Object signature, but then the override probably no longer matches the generic method, and the cast would keep hiding any mismatch. The call RxVolley.a becomes RxVolley.post with the same URL, "user/rate_voucher/list", and the same params. The show-toast, loading-cancel and show-loading settings stay as they are.

UseRecordsFragment, ScoreRecordFragmentYY and RedenvelopeViewProvider need the same kind of renames. These cover initView, setContentView, the refresh-helper setters and resultLoadData, GsonUtil.getGson, AppApi.getUrl and EventBus unregister. Other callers still need checking. A test should check three things. Refreshing calls getPageData with page 1. The request posts to the same endpoint with page size 10. A successful response reaches handleRecords with the typed bean.